When several dynamics, comments or report actions are sent close together, the service mixes them up. A success callback can show the wrong toast or run the wrong post-send handling, because it checks whatever type was sent last rather than the one that just finished. A comment reply can also be attached to the wrong comment. For review sends with mixed attachments, the order of file keys and item types does not match what the work report expects. Each finished send should be handled with its own type and comment, and review attachments should come back ordered non-image files first.

Each send is stored in `dynamicDataMap` under a key taken from `System.currentTimeMillis()`, and the server callback receives that `keyMap`. The success path, though, still switches on the service-wide `dynamicType` field, both when it decides whether to notify the detail page and when it picks a toast such as "批阅成功". It also calls `addComment(comment, ...)` with the service-wide `comment` field. Those fields are overwritten by each new send, so if a second request starts before the first one's callback arrives, the first callback runs with the second send's type and comment. That explains the wrong toasts and misattached comment replies.

The per-send data already exists under the key, so the fix is to read it from there. I'll switch on `getDynamicType(keyMap)` in both places instead of the field. The comment is not part of the stored bean, so I'll keep a second map from key to `Comment`, filled when `dyn == null` (the comment case), and take the entry out with `remove(keyMap)` when the result comes back. Removing it also keeps the map from growing. I considered putting the comment into `DynamicServiceBase`, but that means touching the bean and every place that builds it. A small map next to the existing one is less intrusive.

Callbacks probably arrive on other threads than the one that puts entries into the maps. So the new comment map is a `Collections.synchronizedMap`, and I'll wrap the put into `dynamicDataMap` and the containsKey/get pair in `getDynamicService` in `synchronized (dynamicDataMap)`. That keeps the check and the read consistent. Other reads of `dynamicDataMap`, if there are any, still need a look to check they go through the same lock.

The second problem is the type 21 upload result. The code builds comma-joined lists of keys, names, sizes and URLs from `resultData` in the order the server returns the files. The work report expects non-image files before images, and the item types follow that order. I'll copy the list so the response object isn't changed, then sort it with a comparator on `"image".equals(getFileType())`. `Boolean.compare` puts false first, so non-images come before images. `Collections.sort` is stable, so files keep their original order within each group. I'll apply this only when `dynamicType == 21` so other types behave as before. Inside the upload step the field still refers to the send that is running, but that deserves a second check.

Edge cases: `commentMap.remove` returns null when no comment was stored for the key. `addComment` needs a look to make sure it handles a null comment the same way it handled a null field before. If `resultData` could be null, copying it would throw, so I should check whether the surrounding code already relies on it being non-null. Two sends started in the same millisecond would collide on the key, which is an existing limit of the keying scheme.

Tests should cover two overlapping sends of different types, say a 21 and a comment, where the first callback arrives after the second send starts. Each callback should show its own toast and attach its reply to its own comment. A type 21 upload with interleaved image and non-image results should produce keys with all non-images first, each group in its original order. Other types should keep the server's order.